FaceVideoView has picked up clutter. It declares fields that nothing seems to use anymore: a second recorder next to mMediaRecorder, and a misspelled surface-created flag. Its surfaceChanged callback has meaningless parameter names (i, i1, i2). Tidy this up so the class is easier to read and maintain, with no change in behaviour.

The class declares mIsSufaceCreated next to mIsRecording, and mRecorder next to mMediaRecorder. Recording appears to go through mMediaRecorder only, so the extra recorder and the misspelled flag are probably dead fields. They invite confusion about which recorder is live. I'll drop both and keep mIsRecording and mMediaRecorder as they are. The SurfaceHolder callback's surfaceChanged takes i, i1 and i2. Those map to format, width and height in the Android interface, so I'll rename them to match. The body is empty, so the rename is harmless.

Before removing the fields, I still need to search the whole class for any remaining reads or writes of mRecorder or mIsSufaceCreated. That includes surfaceCreated and surfaceDestroyed, and any release or cleanup path. If anything still sets the flag, that assignment has to go too, or the class won't compile. Nothing here should change runtime behaviour, so a build plus a quick record-and-stop run on a device is enough to confirm.